On the favourite-hotels screen, each row of the swipe-to-delete list can be dragged sideways. If something else takes the gesture partway through, for example a parent view intercepting the touch, the row is left stuck part-way across instead of returning to its place. It stays half-swiped until the user touches it again, which looks broken and leaves it unclear whether a delete is pending. A drag that is taken away should always put the row back to its normal, unshifted state, however far it had been dragged. This should be covered by a test.

The list's touch handling in SwipeDeleteListView switches on the event action. ACTION_UP goes to handleTouchUp and ACTION_MOVE to handleTouchMove, but ACTION_CANCEL has no case. When a parent intercepts mid-drag, the list gets a cancel instead of an up. Nothing settles the swiping item, so it keeps whatever offset the last move gave it, and pendingPosition still points at that row.

I could send the cancel through handleTouchUp, but that is the wrong meaning. An up probably decides from the distance travelled whether to snap the row open or commit a swipe, and a cancel should commit nothing. So on ACTION_CANCEL I call restoreSwipingItem to return the row to its place, and I reset pendingPosition to -1 so the next gesture does not act on a stale row. This should hold for any drag distance, which I note in a comment.

For the test, the existing drag helper always ends with ACTION_UP. I add an overload that takes the ending action and have the old two-argument form delegate to it with ACTION_UP, so existing callers do not change. The new test saves one favourite hotel, starts the activity, and drags the first row by 0.3 of the list width ending in ACTION_CANCEL. It then lets the animations run, fetches the row's SwipeItem from the child's tag keyed by the list id, and checks two things. The status from d() must be SwipeItemStatus.Normal and the offset from e() must be exactly 0. The accessor names are unclear, so I rely on them only for these two checks. The test needs imports for SwipeItem and SwipeItemStatus.